The view-binding classes for PolicyFragment and several other screens rely on helpers and a click-listener base whose names (h.b.c, h.b.b, methods a and b) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the binding library's own named view-lookup, cast and click-listener classes, consistently across all binding classes, with no change in behaviour.

Today PolicyFragment_ViewBinding binds txtPolicy by passing view.findViewById(R.id.text_info_policy) through c.a along with the id, a description and TextView.class. It looks up icon_back with c.b and keeps that view in iconBackView so unbind can clear its listener. It attaches an anonymous b whose a(View) calls target.getMainActivity().onBackPressed(). From the arguments, c.a looks like a checked cast and c.b like a required-view lookup, but the names do not say so. I am mapping them to Utils.castView and Utils.findRequiredView, and b with a(View) to DebouncingOnClickListener with doClick(View). The other binding classes (RequestNewRingtoneFragment, DialogCategory, HomeFragment) get the same mapping, so every binding reads alike.

Semantics must stay exactly as they are. txtPolicy still goes through a plain findViewById, so it is probably allowed to end up null if the id is missing. icon_back stays required. The listener body stays the same, and so does keeping iconBackView for unbind. Since DebouncingOnClickListener drops rapid repeat clicks, I still need to confirm that this matches what b did. A test should check that tapping icon_back calls onBackPressed once, and that a missing icon_back fails with the "method 'onBackFragment'" description.